The repository's downgrade-state pipeline flat-maps each event to a single through an operator class with an unclear name, which makes its behaviour, especially how errors are handled, hard to read. It should use RxJava's recognisable flat-map-single operator, with error handling stated explicitly.

Today, when downgradeStateObservable is non-null, the code takes k() of it and filters it with RxDispatcher(23). It then wraps the result in a0_2 with MappingFunction(7, this), filters again with RxDispatcher(24), and calls l(...) on it. a0_2 takes only a source and a mapper, so whether it delays errors is not visible here. It is probably a flat-map-single, since each filtered event is resolved to one value that StoreIdConsumer saves. I want to construct ObservableFlatMapSingle directly and pass false for delayErrors, so a mapper failure ends the stream immediately. I think that matches what a0_2 did, but I still need to confirm it. I am keeping direct construction instead of switching to the fluent flatMapSingle call because the surrounding filters are built the same way.

The same swap has to happen at every other a0_2 call site, including the return type of OrganizationRepository.observeFacilities, and the import must change with it. A test should check that each value resolved by MappingFunction(7) still passes through the second filter and is saved, that an empty Result still stores "", and that a mapper error terminates the stream rather than being deferred.